The contract checker no longer builds against the current shared code. The common UI helpers for the loading indicator, tip dialogs and opening Flutter pages are now called on the activity itself, no longer given the activity as their first argument. The user's contract preferences can now be empty until they are fetched. The checker must build again and behave exactly as before: the same dialogs, texts, buttons and flow stops. If the preferences are missing, electronic seals should count as switched off rather than crashing the app.

The checker takes a FragmentActivity and runs a chain of checks. Each failing check shows a tip dialog, and all but the disabled-seal check throw to stop the flow. It calls loading(activity) { … } around the checkAuth request, and showTip(activity, …) for the unverified account, unverified signing company, disabled seal, too few seals and incomplete ID cases. It calls pushFlutter(activity, …) to open the purchase page and the contract detail page. It also reads UserManager.preference.comm?.bestSign == 1 into the private val isSealOn. All of these now fail to compile. The helpers have become receiver-style functions on the activity, and UserManager.preference is nullable. The new loading task in the editor assigns preference from a fresh getPreferences call, so it can be empty before that task has run.

The fix is mechanical. I rewrite each call as activity.loading { … }, activity.showTip(…) and activity.pushFlutter(…), keeping every argument and lambda as it is. I add a safe call before comm. I could instead add small private wrappers in this class with the old signatures, and the call sites would stay untouched. But that would leave the checker as the only place using the old form. The other forms are already moving to the same style, for example isSuperPermission() becoming a call, setValue giving way to the value property, and formatNum becoming an extension. Matching them keeps things consistent. I keep the throw after each tip that had one so the abort behaviour stays as it is.

The null preference needs thought. With preference?.comm?.bestSign == 1, a missing preference gives false, so the checker treats the seal as off. It then shows the "电子签章未开启，请联系管理员开启。" tip, and by the existing comment checking still goes on to the remaining-count check. That is better than a crash. But isSealOn is a val computed once when the checker is built. If the checker is created before the preferences task finishes, it keeps the stale false even after preference is filled in. I need to check where ContractChecker is constructed relative to the editor's loading tasks. I leave its timing as it is here.

I also need to make sure no call site in the file still uses the old activity-first form. That includes the recharge dialog whose button leads to the purchase page, the one-line "电子签章份数不足" tip, and the renew branch that opens ContractDetailPage with result.contract.id ?: 0. The checkAuth body still calls ContractApi.checkAuth inside the loading block and passes the code on, so only the way the block is entered changes.

A test should pin down a few things. A checker built while UserManager.preference is null reports the seal as off and shows the disabled-seal tip without crashing. With bestSign equal to 1 the seal counts as on. Each check still shows its exact title, message and button texts. The flow still aborts where it did before. The recharge button still opens PurchaseHomePage with TopUpType.SEAL.id.